The shirt screen's save test reads the saved image straight out of Pictures/<app_name> and takes the first file. It never checks that exactly one picture was written, so a stray or duplicate file could slip through unnoticed. The edit screen's test already checks this with its own lookup. Both tests should make the same check in one shared way, so the two save flows are verified alike.

In EditActivityTest, the private savedPicture() lists the Pictures/<app_name> directory under external storage. It asserts there is exactly one file and returns it, but it reads app_name through the activity field, so no other test class can use it. ShirtActivityTest repeats the directory listing inline, indexes saved[0] and skips the count check. If the save wrote nothing, that test probably fails with an index error instead of a clear assertion. If the save wrote two files, it passes silently. I'll make the helper static and package-visible, taking a Context in place of the activity field. ShirtActivityTest already statically imports drag, idle, press and others from EditActivityTest, so adding savedPicture there fits what it does now. That is simpler than a separate utility class.

The edit test's call becomes savedPicture(activity). The MediaStore import looks unused and goes, and Context is imported. In ShirtActivityTest, the inline listing becomes a single File, and the decode and "_data" insert assertions use it. That file's Environment import may become unused and still needs a look. What the tests should pin down is that each save produces exactly one decodable file in that folder, and that its absolute path matches the first content-resolver insert.